The test region database covers only coastal provinces (Shandong, Zhejiang, Hainan), so nothing exercises an inland city. Beijing should be added, with at least its city and Haidian district. Then the city pickers, tide-point picker and publish-location flow get tested on a non-coastal place, and the tests are updated to match.

Right now `RegionRepository.listAllProvinces()` returns 山东省, 浙江省, 海南省 from the test region data, and `listCitiesExcludingRoot()` returns 6 cities sorted by code. Once Beijing (province 北京市, city code 110100, area 海淀区 110108) is in the fixture, it sorts first because its code is lowest. The province list then starts with 北京市 and the city count goes to 7. The sorted-by-code assertion should keep holding. The Shandong checks for 青岛市/烟台市 and 市南区/黄岛区 stay unchanged, since adding a province shouldn't disturb existing ones.

Other tests are affected too. The tide-point picker opens on all region cities, so it now shows 北京市 first. Its description no longer says "coastal", and the click on Qingdao moves from index 2 to 3. The city picker test walks 北京市 → 北京市 → 海淀区 so the municipality case, where the province and city share a name, is covered. The publish test moves the device to Yuyuantan and expects the post in the 110100 same-city feed, so the location-to-city lookup probably needs Beijing's coordinates in the fixture as well.